The picker-based settings screens (height, weight, heart rate, heart-rate zones, sunrise alarm, backlight brightness, compass declination) do not agree on how they reach their dialog layout or the user's settings. Some use one name for the inflated view and some use another. Each asks its own helper whether units are metric, and the heart-rate zones save through a separate settings object. The shared picker preference base is being consolidated, so every subclass has to move to one common view reference and one storage source. Height and weight must still show the right unit pickers and summary.

Today HeightPreference binds in onBindView only when pickerView is non-null. It looks up the imperial and metric containers in pickerView and turns heightMeters into whole centimetres with Math.round(heightMeters*100.0f). It then picks the visible container by calling isMetric(). The same isMetric() check runs again inside each picker's value-change listener to rebuild heightMeters from either the centimetre picker or the feet and inch pickers. formatHeight uses it too, to choose between the metric and imperial distance strings. The sibling preferences follow the same pattern, but some keep the layout in contentView instead of pickerView, and HRZonesPreference reads and writes through settings.

The reason for the change is that the base class is being unified. It should hold a single root view field, rootView, and a single storage object that exposes getUnits() and preferences. Once pickerView, contentView, settings and the isMetric() helper stop being the shared surface, every subclass has to follow. For units I plan to ask storage.getUnits().isMetric() at every point where isMetric() was called. The alternative would be to read it once at bind time and keep a local boolean. That would change behaviour, because the listeners and formatHeight would no longer read the unit setting fresh each time they run, so I keep the call at each site. The class comment also needs to say where the unit decision now comes from.

The null guard stays on the renamed field, so nothing touches the pickers before the layout exists. The rest of the file should carry over unchanged: the rounding, the inch-range update when the feet value changes, and persisting meters as a string rounded to two decimals. The same rename is needed in WeightPreference, HRPreference, HRZonesPreference (including its findPicker helper, its zone saves via storage.preferences, and its reads via storage.getHrZone1 through getHrZone4), SunriseAlarmPreference, BacklightBrightnessPreference and CompassDecliationPreference. Other users of the old names probably exist and still need a look.

A test should bind HeightPreference under both unit settings. It should check that only the matching container is visible, that 1.756 m shows as 176 cm, that moving the pickers stores the expected meters, and that the summary uses the right unit format. Weight needs the same check.